The alert dialog class and a few other views still write explicit casts on every findViewById call, such as (ImageView), (TextView) and (Button). These casts are redundant, because findViewById is generic and infers its return type from the assignment target. They add noise, and lint flags them as redundant casts. We want the view lookups in the dialog's simpleAlert, desasociarServicioAlert and simpleAlertOK paths written without the casts. The same cleanup applies to the related fragment and bottom-navigation code. Behaviour must stay exactly the same, and the code should be easier to read and free of these warnings.

Today the three setup methods in CustomAlertBuilderFree each look up their views with findViewById and cast the result by hand. imPrincipal becomes an ImageView, tv_title, tv_mensaje, tv_infoService and tv_infoNum become TextViews, and cancelButton, confirmButton and okButton become Buttons. After the lookups they fill the views from alertBuilderDTO through getImage, getTitle, getMessage and getAcceptButton. The casts are all leftovers from before findViewById became generic. On a Dialog the method is declared as returning a type parameter bounded by View, so the compiler infers the type from the field it is assigned to. The casts do nothing useful.

The need is readability and quieting the redundant-cast warnings. I want the assignments to rely on inference. One alternative would be to switch to view binding, which would remove findViewById entirely. That is a far larger change across layouts and build configuration, and this is only meant as a mechanical tidy-up. Another alternative is to keep the casts and suppress the warning, but that keeps the noise for no benefit. Dropping the casts is the least invasive fix.

The edge cases are about inference and runtime checks. Inference only works when the target has a concrete declared type, and here the targets are fields. I should confirm those fields are declared as ImageView, TextView and Button and not as plain View. If any is declared as View, the result still compiles, but later calls like setImageResource or setText would fail to resolve. Both inference and the explicit cast check the type at runtime with a ClassCastException, so a layout whose id points at the wrong widget fails the same way as before. A missing id still returns null and still leads to the same NullPointerException on the next setter. Method chaining would break inference, but none of these lookups do that.

The same pattern appears elsewhere, so I'll apply it consistently. In FHomeMixedVC the saldo views are looked up through view.findViewById. The fields textName, textNumber, textDate and imageView need the same check on their declared types. In CustomNavigationBottom the local variables are already typed RelativeLayout, TextView and ImageView, so inference is straightforward there. The myTooltip lookups depend on the type of myTooltip; if it is a View or an Activity-like type, its findViewById is generic too. Any unused imports left behind after removing the casts probably remain referenced through the field declarations, but I'll let the compiler tell me.

This is behaviour-neutral, so a test only needs to pin down that each dialog mode still inflates and populates its views. Instantiating the dialog in each mode and asserting that the title, message, image and buttons carry the DTO values would catch a field type mismatch or a wrong id. A successful compile plus a clean lint run for redundant casts is the main verification.